On the older profile screen, tapping the push notifications row tries to open the older push settings screen. That screen can't work in the current build because its supporting pieces are missing. The row should open the push notification settings the build does provide, so the tap leads somewhere usable.

In ProfileViewModel, the older profile screen's rows mostly send the same navigation events as the Compose profile screen: NavToAccountInfo, NavToVelvizoCredits, NavToEmailNotifications. Two rows are exceptions and send OldProfileViewEvent.Destination with an older fragment id. One is personal info. The other is push notifications, which points at R.id.old_set_push_notifications_fragment. The old push settings fragment is parked in pending/ because its view model, state and binding exist in no file. So that destination can't be relied on to exist in the build.

The straightforward fix is to send NavToPushNotifications, the event the newer screen probably already uses, instead of adding stubs to revive the old fragment. Personal info keeps its old destination. I also need to update the comment above these handlers, since it currently says both rows open *_OLD screens. Other files probably need checking too, such as the nav graph entry and any AccountDestination PUSH_NOTIFICATIONS_OLD mapping. A test should assert that onPushNotificationClicked emits NavToPushNotifications, and that onPersonalInfoClick still emits the old personal-info Destination.